On some devices the JusPay call goes out with no Authorization header, so it fails. When it fails or errors, the progress bar stays on screen and the user sees nothing. Every device should send the same Basic credentials, and failures should clear the spinner and show the error message.

The auth value is built in two branches. The first uses java.util.Base64's encoder without padding and prefixes "Basic ". The else branch calls android.util.Base64.encodeToString, throws the result away and sets auth to null. So whichever devices take that path send the request with no credentials. I'll have the else branch assign "Basic " plus the android.util encoding. I'll drop URL_SAFE, because the first branch uses the standard alphabet, and keep NO_PADDING to match withoutPadding. I'll add NO_WRAP, because android.util.Base64 appends a newline by default, and a newline inside a header value would break it.

The onFailure and onError callbacks are currently empty. That leaves the spinner up with no feedback. Both will call hideProgressBar and show a short Toast of the returned object. The object may be null, and string concatenation handles that without a crash.

Tests should check that both branches produce the same header string for the same credentials. They should also check that a failure or error response hides the progress bar and shows the toast.